The data-binding implementation classes for the message chart item and the post detail layouts identify their variables by bare integers (41, 38, 43 and others) in setVariable and notifyPropertyChanged, and treat field id 0 as the "whole object changed" signal. Those numbers only hold while the BR id assignments stay exactly as they are today. Once a binding variable is added or renamed and the ids shift, these classes quietly route values to the wrong setter or ignore them. They should refer to variables through the BR ids by name, so that existing callers like setVariable(BR.viewModel, …) keep working whatever numbers the ids get.

Today setVariable in this class compares variableId against 41, 38 and 43 to choose between setUserOnClick, setStockOnClick and setViewModel, and each setter calls notifyPropertyChanged with the same literal. A comment records the mapping: 41 userOnClick, 38 stockOnClick, 43 viewModel. The three onChange handlers, for the included chart container, the timestamp offset LiveData and the graph item's initial-load LiveData, set their dirty bits only when fieldId == 0. Nothing connects these numbers to the BR class. They are simply values that matched it at some point.

That is the problem. BR ids are assigned per build from the full set of variable names. Adding a variable anywhere in the app can renumber userOnClick or viewModel. If that happens, setVariable(BR.viewModel, item) drops into the else branch and returns false, or it hits a different branch and throws ClassCastException at the cast. Property-change listeners would also hear about the wrong id. None of this shows up at compile time.

I could re-sync the literals to the current BR values, but they would drift again on the next renumbering. Referencing BR.userOnClick, BR.stockOnClick, BR.viewModel and BR._all directly lets the compiler keep the two sides consistent. It needs an import of com.tordania.app.BR. The dirty-flag masks (0x1 to 0x20) and the branch order stay as they are. Only the ids compared and emitted change. In the onChange handlers, 0 means "all properties", so BR._all is the honest replacement, and the behaviour is unchanged as long as _all is 0. The numeric comment inside setVariable stays, though it is now just a note that can go out of date.

The same pattern exists in the sibling implementations: LayoutPostDetailHeaderBindingImpl, LayoutPostDetailUserInfoBindingImpl and ListItemPostDetailBindingImpl. The last one also uses ids for unfurlOnClick, reactionsLongClickListener, shareOnClick, reactionsUsersOnClick and captionLongClickListener. All of them need the same treatment at the same time, or the code ends up half converted. Other binding impls probably hardcode ids too and are worth a search.

A test should pin down four things. setVariable with each BR id returns true and the matching getter reflects the value. An id outside the handled set returns false. An OnPropertyChangedCallback registered on the binding receives exactly BR.userOnClick, BR.stockOnClick and BR.viewModel from the corresponding setters. A change notification with BR._all on the LiveData or the include marks the binding as having pending bindings, and any other field id does not.